In the reader, the reward ad and the interstitial ad each load one more time per day than their configured maximum. A max of 3 currently lets a fourth load happen. The daily cap should be respected exactly, so that a max of N means at most N loads.

In ReadBookActivity the ad-loading branch checks `rewardShowCount <= rewardMaxCount` before calling loadRewardAd(). The interstitial fallback uses `interShowCount <= interMaxCount`. The comment says outright that a count equal to the max still passes, so loading is allowed at counts 0 through 3 for a max of 3. That is an off-by-one: the count is how many ads have already been shown, so reaching the max should stop further loads. The fix is to switch both comparisons to strict less-than and correct the comment so it says loads happen at counts 0 through 2.

The other parts of the reward condition stay as they are: minutes read and the interval check, where 0 means never shown. The branch order stays too, with reward first and interstitial only as the fallback. A max of 0 now blocks loading completely, which seems correct.

A test should pin down that with max 3, counts 2 and 3 give load and no load respectively, for both ad types. It should also check that a capped reward falls through to the interstitial.